DismissClickListener in the billing offers package still depends on the unclear `i.Dialog` and `q5.Action2` types. The rest of the codebase is moving to the standard Android dialog and Kotlin function types. Move this listener over as well, so it works with real dialogs and with callers that pass Kotlin lambdas.

Today the listener holds a `Dialog` from package `i` and an `Action2` from `q5`. On click it dismisses the dialog and then calls `run()` on the action, and both branches of the `mode` switch do the same thing. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, `ResultKt`, `SuspendLambda` and `Function2`. This class should follow, so that `android.app.Dialog` and a zero-argument `kotlin.jvm.functions.Function0` go in directly. The alternative, adapting `Action2` at each call site, would keep the unclear types alive.

I plan to change the field, the constructor parameter and the import types, and to replace `run()` with `invoke()`. `Function0.invoke` returns a value, which the listener can ignore. The dismiss-then-act order and the `mode` field stay the same. Every constructor caller still needs a look, since they probably pass an `Action2` now and must pass a `Function0` instead. A test should check, for both mode 0 and any other mode, that `dismiss` happens before the action is invoked.